When an invoice line type is loaded, only its type number, tax type and turnover group are filled in. Whether its lines count toward a customer's minimum invoice amount, whether it defines special charges or turnover groups, and its factory description stay at their defaults. As a result, billing cannot honour the per-type setting for the minimum calculation. A type marked for inclusion, such as washes, should count toward the minimum. A type not marked, such as soiled weight, should not.

The LOAD query in PDInvoiceLineType reads TYPE, TAXTYPE and TURNOVERGROUP_ID by INVOICELINETYPE_ID. loadInfo maps these to the type, the tax type and a TurnoverGroup, with null when the column was null. The INVOICELINETYPE table also holds INCLUDEINMINIMUMCALC, DEFINESPECIALCHARGE, FACTORYDESCRIPTION and DEFINETURNOVERGROUP. Nothing reads them, so every loaded InvoiceLineType carries false for the flags and null for the description. Minimum-amount billing therefore has no way to tell which line types should count.

I will append the four columns to the same select and read them in loadInfo right after the turnover group. This keeps to the existing single-query pattern. A separate lookup, or lazy loading only when billing asks, would add round trips and split what is plainly one row. The flags are stored as 'Y'/'N' strings, so I treat only "Y" as true. Null, 'N' or any other value reads as false, which matches the current default for rows that never set them. FACTORYDESCRIPTION is passed through as read and may be null. InvoiceLineType needs setters for the four fields, and the method comment should list the new data. store stays unsupported. Whatever computes the customer minimum still needs a look, to make sure it consults includeInMinimumCalc.

A test should set up two line types, washes with 'Y' and soiled weight with 'N', and bill a customer with a minimum amount. It should assert that only the wash lines count toward the minimum.